The Changyan comment-topic request sends page and pagesize along with the content id. Its comment claims the answer includes comments, but the endpoint answers only the topic id. The request should carry just what the CMS needs, so the client and its description match what the server does.

Today `requestCommentTopic` takes a content id, page and page size, and sends all three as query parameters to "comment/topic". Its comment says the answer is {"topic_id","comments"}. The topic is looked up by content id alone, and the answer holds only the topic id. So the paging values are sent for nothing, and the comment misleads anyone who reads it. I am cutting the method down to the content id, the response class and the subscriber, and correcting the comment to {"topic_id"}.

`CommentHelper.loadTopic` is the caller I know of. I'll keep its wider signature so its own callers don't have to change. I'll stop passing page and pageSize through and add a note that they, topicId and appId aren't needed. Any other callers of `requestCommentTopic` will probably fail to compile until they are updated, so I still need to search for them. A test should pin down that the comment/topic request carries only contentid, and that the topic id in the answer still reaches the callback.